Decoding an audio file can stall or starve the decoder when it hands back an output buffer that the copy branch does not handle, because that buffer is never given back. Also, a file with no audio track leaves the media extractor open. Both resources should always be returned.

Right now, when the track loop ends with A_TRACK_INDEX equal to total_track_count, the code throws ParseExcepotion("音轨没有找到") straight away, and the extractor it already opened is never released. I'll release the extractor just before that throw. In the decode loop, a valid output index (res >= 0) only reaches releaseOutputBuffer inside the branch that copies data into decompressed_bytes. That branch probably also checks something else, such as info.size. So a valid index that fails that check falls through to the INFO_OUTPUT_BUFFERS_CHANGED comparison and is dropped. That buffer stays with us, and the codec can run out of output buffers and stop making progress. Empty or end-of-stream outputs are the likely trigger.

I'll add an extra branch for res >= 0 that only releases the buffer and does not render it. That keeps the copy path as it is and leaves the buffers-changed and other negative status codes alone. I won't fold the release into a single spot after the chain, because the negative codes must not be released. A test should decode a file whose stream produces an empty output buffer and check that decoding finishes and does not hang. It should also check that a file with no audio track throws the exception and does not leak the extractor.